After a report is generated, the browser is redirected to the report page. The `rok` (year) parameter does not arrive correctly because the query string carries a literal HTML-escaped ampersand. The download page needs both `filename` and `rok` so it can show the right report.

Right now `GenerowanieSprawozdaniaController` calls `Faces.redirect` with the format string `/Sprawozdanie.action?filename=%s&amp;rok=%s`. That string is plain Java, not XML or a Facelets attribute, so nothing unescapes `&amp;`. The resulting URL therefore has a parameter literally named `amp;rok`, or else `filename` swallows part of it, depending on how the server parses it. Either way the target action probably gets no `rok` at all. The escape was probably copied from markup, where `&amp;` is needed.

The fix is to use a bare `&` in the format string. The `filename` and year values still go in through the format arguments, which I believe `Faces.redirect` URL-encodes, though I should confirm that. Nothing else changes: the exception handling and logging stay as they are. A test should capture the redirect URL and check that it has exactly two parameters, `filename` and `rok`, with the expected values, and no `amp;` fragment.